Tapping the colour chooser button on the homework drawing board opens the colour popup, but it closes again immediately, so students cannot pick a pen colour from it. The popup should stay open until a colour is chosen, and choosing one should close it.

In `onClick`, the `iv_choose_color` branch measures the popup and calls `colorPopup.showAtLocation` above the button. It then falls through the if/else chain into the shared tail, which calls `updatePaintState()` and `colorPopup.dismiss()`. That tail is meant for the colour, camera, back and done clicks. So the popup is dismissed in the same click that opens it. The eraser branch already returns before the tail. The simplest fix is to return right after showing the popup in the same way. Wrapping the tail in an id check or moving `dismiss` into every colour branch would touch more code for the same result. Opening the chooser changes no pen state, so skipping `updatePaintState` there is fine. The comment above the tail must now name both the chooser and the eraser as the branches that skip it.

The drawing test should stop reaching into `colorPopupView` by reflection and should use the real flow instead. It should click `iv_choose_color`, take the latest popup window and assert that it is showing. It should then click `iv_blue` in the popup's content view and assert that the popup has closed. Finally it should check that the paint keeps stroke width 9 and turns blue.